Several parameter and class names in the provider and account code are unclear or wrong. In the account list screen, click listeners take a parameter called arg0. The clearer names should say what each thing is, so readers are not misled.

Elsewhere, the comparator's parameters are f1/f2, Account's unique-id setters take accountId, and the name-change task is called RegisterTask.

In the adapter's row setup, the delete button, edit button and whole row each get an anonymous View.OnClickListener whose onClick parameter is named arg0. The delete listener does nothing. The other two call onEditAccount(account) for the account the recycled row now shows. None of them read the parameter, so renaming it to view is purely cosmetic and changes no behaviour. The captured account reference and the listener bodies stay exactly as they are.

The same cleanup touches other files. Renaming parameters like p1/p2 and uniqueId is local. Renaming RegisterTask to ChangeNameTask changes a type name, so any other references to it probably need updating too, and I should search the project for them. No behaviour changes anywhere, so there is no new test to write. The existing build and tests just need to keep passing.